The progress bars in the stories player never move with playback. The player reports position and duration, but the shown page's progress, mute state and caption timing are not updated from it. Pages should follow the player's progress, but only while the pager has pages and playback is active. When playback is turned off, updates should stop so the display is not overwritten.

The fragment already collects captions, group navigation and sheet state through launchOnLifecycle, which is a plain scope.launch with no lifecycle restarting. Nothing feeds player progress to the pages. LifecycleFlowCollector holds the update logic: it uses collectLatest, skips updates while playback is blocked, and treats a null muted value as unmuted. But it still refers to names that do not match this fragment: PlayerFragment, repeatWhenStarted, viewPager and updateCaptionsTime2. So it cannot be wired in yet. I'll retarget it to StoriesFragment and blazeStoriesViewPager. The view model also needs a playbackFlow of position and duration, and an awaitReady that suspends until groupsFlow is non-empty.

On the fragment, I'll add canPlay, which is isPagerReady combined with viewModel.playbackActive.value, so the collector has one gate. I'll also add launchInCreated, which wraps the action in repeatOnLifecycle(CREATED), so collection restarts if the view is created again. The inner STARTED repeat still pauses it in the background. Starting it from a ready action means that, before any story exists, the pager has no items. I'll probably have that action await awaitReady before launching. The test should set a group, push 250 of 1000, and expect the bar at 250 and unmuted. It should then turn playback off, push 750, and expect the bar to stay at 250.